On the shop item details screen, three things go wrong. If the server returns no item, or an item with an empty name, a "获取详情失败！" toast appears but the loading progress bar keeps spinning. The goods-evaluation section can stay hidden even when a later item has reviews. Pending handler callbacks can still run after the screen is destroyed. The screen should recover cleanly in each of these cases.

When the detail callback in ShopDetailsActivity gets a null bean or one with a blank item name, it does five things: stores the bean, makes llShopDetail visible, hides llShopOut, shows the toast and returns. Nothing on that path hides the progress bar, so the spinner stays up. The sibling copy of this activity calls showProgressBar at the top of showItemDetail, and this one probably follows the same pattern. I'll call hideProgressBar just before returning. That keeps the early return and the existing order of the layout swap intact. The evaluation block sets llGoodsEvaluate to GONE when there are no reviews, but nothing ever sets it back to VISIBLE. A refresh that brings reviews therefore stays hidden, so the non-empty branch needs to set VISIBLE explicitly.

mHandler may hold delayed messages that touch views after the activity dies. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. The same three fixes are needed in the sibling ShopDetailsActivity, and I need to check that this class doesn't already override onDestroy. Tests should pin down three things: a null or blank-name bean leaves the progress bar hidden; a refresh from zero reviews to some reviews shows the section; no handler callback runs after destroy.